The app has no way to work a route point by point. The main screen only loads and sends settings and route data, and it shows a summary line. A driver needs to open the list of the route's points and, for each point, mark going, arriving and leaving. They also need to record deliveries or refusal causes, edit the goods, and tell the data service why a customer wants a call back. Without these screens the loaded route cannot actually be delivered from the phone.

Right now MainActivity implements OsLocalService.IContentChanged, and RefreshData is its override that fills the settings fields and the route info from OsLocalService.DataSources. Its buttons load the route and send data through ServiceTask. Nothing on this screen leads to the points themselves. The point-level work is moving into a new RoutePointsActivity, and the goods screen, GoodsActivity, now implements IContentChanged itself. The content-changed callback belongs to the screens that show changing point and goods data. So MainActivity stops implementing the interface. RefreshData stays as a plain public method, since the main screen still needs it to show its fields.

The main screen gets a btnRoute button that starts RoutePointsActivity. I add a static RoutePoints field next to Instance so other code can reach the open route screen, the way Instance works now. I also add a static OrderCallBack(activity, reason, client, key). It builds an OsLocalService.ExecProc "OrderCallBack" call with the date, with single quotes doubled so a quote in it cannot break the query. The call also carries the route key, client, key and reason. It runs DoQuery on a plain Thread and reports through MessageBox or ShowError on the passed activity. I keep it static and taking an Activity because it is called from the route screens rather than from MainActivity's own UI. The layout needs a btnRoute view, and I still need to check that MessageBox and ShowError are safe to call from a background thread.

The tests should pin down a few things. Clicking btnRoute opens RoutePointsActivity with the three points loaded. Go, arrive and all-delivered store the point and the goods rows and send them. All-delivered does nothing before an arrival. A picked cause is stored and marked to send.